The shared callback class in app.callbacks2 still carries a download-failure branch in its accept switch (kind 2). That branch either completes a stopped UnitDownloadTask's stream or fails it with a FailedState. Nothing in the build appears to reach it, yet it ties the live class to the download, error and API-error packages and copies UnitDownloadTask's own fail handling.

The live class should handle only the kinds that are actually created. The unreachable failure handling should be kept out of the build, next to the other code that nothing creates, rather than thrown away.

CompositeCallback.accept switches on kind. Case 2 casts owner to UnitDownloadTask and payload to a FlowableEmitter. If the task is stopped, it updates progress to 7 and calls onComplete once, guarded by the finished flag. Otherwise it reads an ErrorKind from an ErrorRecord.Api cause, updates progress to 10 and emits a DownloadThrowable wrapping a FailedState. The only creator of kind 2 seems to be tabs.CallbackAdapter's FlowableOnSubscribe. Nothing probably creates that, because UnitDownloadTask builds its Flowable from its own download step; that is still worth a check before I move anything. UnitActionHandler.accept is in the same position. It pauses the download (phase 9, PausedState), and its only creator, UnitDownloadSubscriber, comes from the same unused FlowableOnSubscribe.

I could simply delete both bodies. Instead I move them into the existing left-out companions, CompositeCallbackLeftOut and UnitActionHandlerLeftOut, and have each of those implement Consumer. That matches how the other unreachable kinds are kept, and the behaviour stays readable. Each companion's header comment should say why accept is there.

After the move, CompositeCallback keeps its Consumer interface for the other kinds. A stray kind 2 would now fall through the switch and do nothing instead of touching a download. UnitActionHandler loses the Consumer interface and its accept entirely, so its doc comment should stop describing accept. The imports for DownloadProgress, DownloadState, DownloadThrowable, UnitDownloadTask, ErrorRecord, ApiErrorCause, ErrorKind and FlowableEmitter go with the code. Tests should confirm the remaining accept kind that replaces entries still behaves the same, and that the build compiles without these files depending on app.download2.